The CLI commands call the shared HTTP helpers with explicit generic type witnesses such as `<JsonArray>` or `<JsonObject>`, even though the class argument already says what comes back. This clutters every call site. The calls should read plainly and still return correctly typed results.

In the list command, the `--env` and `--app` branches call `system.<JsonArray>httpGet(..., JsonArray.class)` and then chain `.getValuesAs(JsonObject.class)`. The same explicit witness pattern appears in the kill, attach, detach, node-status, version-check and import paths, including one `httpPost`. The witness repeats information the class argument already carries. If `httpGet` and `httpPost` are declared with a type parameter bound through a `Class<T>` argument, which they probably are, the compiler infers `T` from `JsonArray.class` or `JsonObject.class`. I should confirm that signature before removing the witnesses.

The chained case is the one worth checking. Inference for the receiver of `.getValuesAs` has to come from the argument alone, with no assignment target to help. That works when the return type is `T` tied to `Class<T>`, but it would not work if the method returned something looser. The cleanup has to cover every call site consistently, not just this file. Behaviour should not change at all. Compiling the project and running the existing `--env` and `--app` listings is the real check.